When a network loses bidding, its random reload can be scheduled again before the earlier one fires. The pending reloads then stack up and flood the network with bid requests. Each ad type should have at most one random reload waiting at any time.

Right now startRandomBidding in AdManager posts a delayed message on randomBiddingHandler, keyed by biddingWhat(type), with a random delay under RANDOM_BIDDING_DELAY. It never clears a message that is already queued. Each loss posts another one, and each fired reload can probably lead to another loss and another post, so the pending messages multiply. I want the call to cancel any pending reload for that type first, so that a new one replaces the old. stopRadomBidding(type) already exists and removes messages by the same what. Reusing it keeps the cancel and the schedule in step, which is simpler than adding bookkeeping or a flag to check whether a message is pending. The cost is that each new call restarts the random delay from zero. That is acceptable, and I'll document the behaviour with a short comment on the method.

In NetworksTest, after the loser has more than one bid response, I'll record the count and idle the main looper for two minutes. Then I'll assert that fewer than 30 new bids arrived. That bound is loose on purpose, because the delay is random. Its job is to catch the flood, not to pin an exact count. The existing checks that follow should stay unchanged.